The static parcel-writing helpers on ParcelableVolumeInfo$2 have unreadable single-character names such as ˏ, ॱ, ˋ, ˎ and ˊ. This makes serialization code like ConnectionResponse.writeToParcel hard to read and review. The helpers should get descriptive names, with callers and behaviour unchanged.

In ConnectionResponse, writeToParcel writes a placeholder length, then a header for field 1 sized 4 bytes, then version. It then writes connectionInfo and sessionInfo as nested parcelables under field ids 2 and 3, and back-patches the length. The helpers it calls are named ˏ and ॱ, so the code gives no hint of what they do. Worse, ॱ is overloaded. It covers parcelable writing here and also, probably, equals and hash code support used by EntrySetView. That overloading is the main reason to rename instead of only adding comments. I'm going with writeHeader and writeParcelable, matching the names used for the same helpers everywhere else.

This is a rename only. Argument order, field ids, sizes and the false flag stay the same, so the bytes written to the parcel must not change. Every other caller of ParcelableVolumeInfo$2 has to be updated in the same pass, or the build breaks. That includes StatusResponse, SessionInfo, ServiceRequest, ConnectionInfo and EntrySetView. A round-trip test should write a ConnectionResponse and read it back. It should check that version, connectionInfo and sessionInfo survive and that the encoded bytes are the same as before the rename.